The suspend-callback frames are built on unclear local types (a base class `pp`, a resume method `q`, and `op` for the completion) instead of the standard Kotlin coroutine runtime. They should plug into real Kotlin continuations so they can be resumed by, and handed to, ordinary coroutine code.

Today `SuspendCallback` extends `pp`, overrides `q(Object)` to store the result and flag the label as resumed, then re-enters `h91.a` with itself. Its constructor takes an `op` completion. That is the shape of Kotlin's `ContinuationImpl`, where `invokeSuspend` is the hook the runtime calls on resume. So I move the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl`, rename the override to `invokeSuspend`, and type the constructor parameter as `kotlin.coroutines.Continuation`. A local adapter that forwards `q` to `invokeSuspend` would be the other choice, but it only adds a second layer for the runtime to get past. The `continuation` field also becomes `kotlin.jvm.internal.Ref.FloatRef`. Despite its name, it probably holds a captured mutable float that the state machine keeps across suspension points.

The body keeps saving the result and still relies on the label's sign bit to mark a resumed call. `SuspendCallbackTwo` and `EmptyCoroutineContext` need the same move to the stdlib types. The context's `fold` takes the initial value first, as `CoroutineContext` declares. `h91.a` and whatever reads the float field still need a look, since their parameter types probably have to follow. A test should suspend through `h91.a` and resume via the standard runtime. It should then check that `invokeSuspend` runs, that the result is stored, and that execution continues from the saved state.